The label type is stored and compared as bare integers, 0 for traffic light and 1 for health star rating. That happens in the Mode screen, where the user picks a label mode, and in other places that read or write the same value. Readers have to remember what each number means, and a typo can go unnoticed. The code should name these values so the intent is clear, with behaviour unchanged.

In Mode, onCreate reads sessionManager.getLabelType() and starts filter at 0. It switches to 1 only when the stored value is exactly 1, so any other stored value counts as traffic light and exactly one row starts checked. populateListView builds two FilterRows with values {0, 1} and checks the second row when curruntType is 1, otherwise the other branch runs. CountrySelectionActivity writes the same 0 and 1 through setLabelType, so the meaning is spread across several classes. I want one named definition for both values in the shared Constants utility, which the other screens will also use for similar values. I prefer that to a per-class private constant or an enum. Changing getLabelType's return type would ripple through SessionManager and the stored preferences.

The numeric values must stay exactly 0 and 1, because existing users already have them stored. The fallback rule must also stay the same: anything other than health star rating maps to traffic light. The indexing in data.get(1) is positional, not a label value, so I leave it alone. Other screens get the same treatment for their magic numbers, and those are probably in the same constants file. A test should confirm that a stored 1 checks the second row, and that 0 or an unexpected value checks the first.